The settings actions carry names that say the wrong thing. The coroutine that turns sound effects on or off is called SetMusicCoroutine. The music one is called SetSoundCoroutine. Narration, the kid-mode lock, colour-blind help and reduce motion each carry a neighbouring or unrelated name (haptics, narration, slow mode, large text). The age-group, narration-speed, active-profile and feedback actions have vague names like SetBandLambda or ApplyChoiceTask. A header comment has to warn readers to trust the callback kinds over the class names. Each action should be named for the setting it changes, so the code reads correctly without that warning. Behaviour must not change.

Each class in this file is a small suspend lambda over a CoroutineScope, and each holds its owner view model. Kind 3 of ViewModelCallback launches SetMusicCoroutine, and that sends SetSoundOn to the store. Kind 4 launches SetSoundCoroutine, which sends SetMusicOn. Kind 5 launches SetHapticsCoroutine, which sends SetNarrationOn. Kind 7's SetNarrationCoroutine sends SetLockScreen. Kind 8's SetSlowModeCoroutine sends FlagSettingUpdate(1, checked), and kind 9's SetLargeTextCoroutine sends FlagSettingUpdate(2, checked). The doc comments above each class already describe the right setting, and so does the header comment. Only the class names disagree with them, and the header admits it by telling readers to follow the switches "whatever the class names say".

I take the behaviour as correct and the names as wrong. The doc comments, the callback kinds and the store actions all agree with each other, so the names are the one thing out of step. That decides the fix. I could swap the bodies to fit the names, or change which class each callback case builds, but either would change what the switches do. The safe move is to rename each class after the action it sends. Then SetSoundOn is sent by SetSoundOnCoroutine, SetMusicOn by SetMusicOnCoroutine, and so on through the lock screen, colour-blind help and reduce motion. I use the same pattern for the value choices. SetBandLambda becomes SetAgeBandCoroutine and SaveSettingsLambda becomes SetNarrationSpeedCoroutine, and both still send PrefWriterLambda with selectors 2 and 1. ApplyChoiceTask, which sends SetActiveProfile, becomes SetActiveProfileCoroutine. SendMessageCoroutine becomes SendFeedbackCoroutine, because it sets feedbackState to SENDING and sends the rating and message. Now every name ends in Coroutine, and the header comment can simply say which callbacks the file serves.

Some details have to stay exactly as they are. Kind 9 also catches any other kind, and its doc comment says so. Kind 6, unlock-all, lives in its own file, and its class and helper get the same kind of rename to set-unlock-all. The flag numbers sent through FlagSettingUpdate (0 for unlock-all, 1 for colour-blind help, 2 for reduce motion) and the PrefWriterLambda selectors must not move. Every constructor keeps its parameter list, including the unused completion argument, so the call sites need only the new names.

Other code has to follow. ViewModelCallback imports these classes and builds them in cases 3 to 9, so its imports and constructor calls change to the new names. The same pass renames the update download job (SaveFileCoroutine becomes DownloadUpdateCoroutine) and a few action files elsewhere. Those include the star reset, the schema migration and the playtime loop, whose private helpers get matching names. The age band, narration speed, active profile and feedback classes are probably built from CallbackAction2, ViewModelStateCallback or the view model itself. I still need to check every reference to the old names, including reflection or string lookups if there are any.

Since this is a rename, the risk is a call site that builds the wrong class, which would quietly swap two settings. Swapping SetMusicOnCoroutine and SetSoundOnCoroutine compiles fine, so the compiler does not catch it.

A test should pin the mapping from callback kind to store action. Kind 3 with true should lead to SetSoundOn(true), kind 4 to SetMusicOn, kind 5 to SetNarrationOn, and kind 7 to SetLockScreen. Kind 8 should send FlagSettingUpdate(1, …) and kind 9 should send FlagSettingUpdate(2, …). The value choices should still send PrefWriterLambda with selector 2 for the age band and 1 for the speed. Run against a fake repository, this shows the renaming left every switch doing what it did before.